Controllers that use our label-wrapped controls (date pickers, period pickers, popup selections, text fields, check boxes, check combo boxes, labels, text areas) have to downcast whatever `getControl()` returns before they can use it. These casts appear all over the booking overview, task, receive, role permission and loaner screens. They are noisy and hard to read. Worse, a mismatch between the FXML and the expected control only shows up as a ClassCastException at runtime. Each wrapper should hand back its real control type, so callers need no casts and the compiler catches mismatches.

In the booking overview controller, every use of a wrapped control starts with a cast. `initializeDatePickers` casts `bookingFromPeriodDatePicker.getControl()` to `PeriodDatePicker` sixteen times. It does this to bind the from-picker's maximum selectable date to the to-picker's value and the to-picker's minimum to the from-picker's value. It also makes each side required when the other has a value, and it re-runs `checkForDateConstraintErrors` on the opposite side whenever one value changes. The view accessors cast in the same way. The loaner-group accessor casts to `SinglePopupSelection`, the expected-delivery date to `CustomDatePicker`, and the booking number, title and faust number fields to `CiceroCustomTextField`. The logic is fine. The problem is that the declared return of `getControl()` is too general, so every caller has to assert the concrete type again.

The root cause sits in the wrapper types, not in this controller. Comments elsewhere in the code say it directly: "the cast assumes the label control wraps a CiceroCustomTextField; any other control would throw ClassCastException." I want each wrapper to carry the type of the control it holds, so that `getControl()` returns a `PeriodDatePicker`, `CustomDatePicker`, `CiceroCustomTextField` and so on. Once that holds, I can delete the casts, and the imports for `PeriodDatePicker`, `SinglePopupSelection`, `CustomDatePicker` and `CiceroCustomTextField` here become unused.

There is a cheaper fix: cast once into a local or a small private accessor per controller, such as a `periodPicker()` helper. That would clean up `initializeDatePickers`, but it leaves the unchecked assumption in every controller and still fails only at runtime. Typed wrappers move the knowledge to one place and let the compiler check every call site. That is why I prefer that route, even though it touches many files, including the task, receive, notifications, material label print, role permission and loaner controllers.

Some edge cases need care. Controls that are generic themselves, like the `CheckComboBox<TaskState>` in the task screen, need the element type to flow through as well. Otherwise I just swap an explicit cast for a raw-type warning. The period-range case in the loaner grid pane already exposes `getFromControl()`/`getToControl()`, and those should return the range picker type directly. FXML injection matters too. The field declarations in each controller, such as the `LabelControlDatePicker`-style fields here, probably need the right type arguments. I still need to check how FXML instantiates these wrappers and whether a wrong control in FXML now fails at load time rather than at first use.

This change must not alter behaviour. Every binding and listener in `initializeDatePickers` stays the same. Only the casts go away. The accessors still return the same underlying properties: `valueProperty`, `hasErrorsProperty`, `textProperty`. Beyond the wrapper types themselves, I need to sweep the rest of the project for remaining `getControl()` casts and now-unused imports, since more screens than the ones I'm editing probably use the same pattern.

For tests, compilation is the main guard, since the point is that mistyped usages stop compiling. A small UI-level test on the booking overview is still worth adding. It should set a to-date and check that the from-picker's maximum selectable date follows it. It should set a from-date and check that the to-picker becomes required and reports errors for an earlier date. It should also check that `bookingStartDateFromValueProperty` and `bookingNumberTextFieldTextProperty` are the same instances as the inner controls' properties. That confirms the typed access reaches the same objects the casts did.